The Runnable that WallpaperSetTask and RewardedLoadCallback pass to AdGracePeriod.showInterstitial is named ButtonListener. It has nothing to do with buttons: it only logs that an interstitial closed. The misleading name makes the ad flow hard to follow. It should be named for what it does.

Today WallpaperSetTask, after setting the wallpaper for a non-premium user, calls AdGracePeriod.showInterstitial with a new ButtonListener(3). RewardedLoadCallback does the same with ButtonListener(2) when the rewarded ad fails. ButtonListener is a Runnable that switches on kind. Cases 2 and 3 write a Log.d line saying which interstitial closed. Any other kind throws an IllegalArgumentException. Nothing in it touches a button. The name probably confuses readers, especially since ActionRunnable has a comment that mentions ButtonListener for a radio-button list that actually goes to a dialog listener.

I'll rename the class to InterstitialClosedTask and keep the kind field and the switch as they are. I'll also update the log tags and the exception message to the new name. I prefer a rename to adding a second class, because the behaviour is correct and only the name is wrong. Both call sites need the new import, and that ActionRunnable comment should point to DialogActionListener. I still need to search the project for any other ButtonListener references. A test should check that kinds 2 and 3 run without throwing, and that an unknown kind throws with the new name in its message.